The "Monday of this week" and "next week's Sunday" date helpers give different answers depending on the device locale. On a Sunday in a Sunday-first locale, the Monday picked is the next day. Weeks should always start on Monday, whatever the locale.

Right now nextWeekSundayText takes Calendar.getInstance() and calls set(7, 2) to move to Monday. It then adds one WEEK_OF_MONTH. The set call resolves within the current week, and that week's start comes from the default locale. So on a Sunday a Sunday-first locale lands on the following Monday, while a Monday-first locale lands six days back. Every later step inherits that locale-dependent anchor. I want the anchor fixed: Monday starts the week, so a Sunday belongs to the week that began six days earlier.

The smallest fix is calling setFirstDayOfWeek(Calendar.MONDAY) on the calendar before the set call. It has to come first, because set resolves the date using the week start. That keeps the existing set and add structure. I could ask for a calendar under a specific Monday-first locale, but that ties the rule to locale data. I could also compute a day offset by hand, but that means rewriting every helper. The same pattern is repeated in many utility classes, and each needs this call.

Month and year rollover is still handled by add. A test should fix the current date to a Sunday, a Monday and a Saturday, including ones near a month boundary. It should run under both a Sunday-first and a Monday-first default locale and check that the results are identical. That probably requires a way to control the current date.